Across the jigsaw-game utils, the dialog references, including the one held by CompleteJigsawDismissRunnable, are typed as an unclear class `androidx.appcompat.app.b_2`. These should use the real AppCompat AlertDialog type, so the code reads correctly and compiles against the standard library.

CompleteJigsawDismissRunnable takes a Ref.ObjectRef of b_2 for the dialog and a Ref.ObjectRef of OnDialogListener. When it runs, it dismisses the dialog and then calls onCLickConfirm("receiveCoin"). The only thing it needs from the dialog is dismiss(), which AlertDialog provides. So I can switch the import and the type parameter to androidx.appcompat.app.AlertDialog and leave the body alone. b_2 is an unclear name, and it probably does not resolve against a normal AppCompat dependency.

The same Ref holder is probably created once and passed around, so the type has to match everywhere it travels. That means CompleteJigsawVideoListener, UnlockJigsawVideoListener, HomeCoinAnimatorListener and HomeCoinDismissRunnable all move to AlertDialog together with this file. Whoever builds these Refs still needs a look to confirm they create an ObjectRef of AlertDialog. A test should check that running the runnable dismisses the dialog and then reports "receiveCoin" to the listener.